When the server ends the session, for example because the same account signs in elsewhere, the app goes fully offline before the user answers the "connection lost" prompt. The user should be able to choose to reconnect and get the session back, not be dropped offline anyway.

Today the EV_SESSION_ENDED case in EventDispatcher calls goOffline() and then shows the "connectionlost" MessageAlert. The user is already offline before the alert appears, so answering "reconnect" has nothing left to return to. Instead I stop the current chat connection with controller.getChatScreen().stop(true) and keep it until the user answers. The alert's handler then decides between reconnect and going offline. I probably still need to check that the handler for "connectionlost" does call goOffline on the non-reconnect answer, and that the screen reports itself as disconnected meanwhile.

In reconnect() I also mark the "reconnecting" popup dismissed through the display manager's popups, so a stale prompt doesn't linger once a fresh connection and master login start. A test should end the session by signing the same user in from another peer. It should then answer the connectionlost and reconnecting prompts and check that a new sign-in reaches the gateway and that the app returns to the main panel.